The dashboard cards row shows the wrong content when its view is reused. If a card row's view was created for a different dashboard item, such as after scrolling or a list refresh, the row shows the other item's balance and details or activation cards, or shows none at all. Its page indicators can be wrong in the same way. Each dashboard cards item should always show its own balance card, its own details-or-activation card and matching indicators, whichever item first created the view. Binding the same item again must not duplicate cards or indicators.

Today `DashboardCardsItem` fills its two Groupie adapters inside `createViewHolder`. It adds the BALANCE card, then DETAILS or ACTIVATE_CARD depending on whether the first `CardSummary` is activated, then one unselected `IndicatorItem` per card. `bind` then calls `notifyAdapter` on each RecyclerView. If the RecyclerView already has any adapter, `notifyAdapter` calls `notifyDataSetChanged` on it. Only when none is attached does it attach the given one.

Two things go wrong when a view holder is reused. Groupie can hand an item a holder that a different item created, and then this item's `createViewHolder` never runs, so its `balanceAdapter` and `indicatorGroupAdapter` stay empty. Then in `bind`, `notifyAdapter` finds the previous item's adapter still attached, refreshes that one and ignores ours. The row keeps showing the other item's cards, probably with their click handlers pointing back at the other item too. Either problem alone would break the row, so both have to change.

I'll move the filling into `bind` and guard it with `balanceAdapter.getValue().getItemCount() == 0`, so it runs on this item's first bind no matter who created the holder. I considered filling the adapters when the item is constructed, since the lazy adapters and `response` are already there. But keeping the fill next to the bind path keeps the work lazy and keeps the existing `checkNotNull` and `first()` behaviour where it was conceptually used. Filling on every bind is not an option, because `add` would stack duplicate cards and indicators on each rebind. The empty-count guard stops that. The balance card is always added first, so after the first fill the count is never 0 again.

For `notifyAdapter`, I'll compare the attached adapter with the given one by identity. If it is the same instance, refresh it. If it is a different adapter or none, call `setAdapter` with ours. That also covers the first bind, where nothing is attached yet. Swapping adapters resets the RecyclerView's state, which is the correct thing for a different item's data. The comments on `bind` and `notifyAdapter` need updating to say this.

Some edge cases stay as they are. A null card list still fails `checkNotNull` and an empty list still throws from `first()`, only now during bind rather than holder creation. The indicator loop still adds exactly one indicator per balance-adapter item, which makes 2. Because that loop sits inside the same guard, the indicators cannot drift out of sync with the cards. The rest of `createViewHolder` is the setup that uses `binding.list` and the context. It should stay where it is, but I still need to check that none of it assumed the adapters were already filled. `notifyAdapter` is public static, so I also need to look for other callers that relied on "refresh whatever is attached".

A test should bind two `DashboardCardsItem` instances with different responses onto one view holder, one activated and one not. After the second bind, the RecyclerViews should hold the second item's adapters, with BALANCE then ACTIVATE_CARD or DETAILS as fitting. Binding the same item twice should leave exactly two cards and two indicators. A direct test of `notifyAdapter` should show that a foreign attached adapter is replaced, while the same adapter is only refreshed and not reattached.